The names of the dashboard's click listeners do not say what they do. The "Try Now" button is wired to a listener called AdGateClickListener. The "More Apps" button uses a generic MoreAppsClickListener. The task queued after the interstitial is called OpenDashboardTask, even though it opens the select-option screen. Rename these so each name matches the dashboard button it serves and where it navigates. Behaviour should not change.

At present, DashboardActivity wires btnTryNow to AdGateClickListener. That listener checks the storage permission. It then either shows an interstitial through AdManager.showInterstitialAd and queues OpenDashboardTask through runAfterInterstitial, or calls DashboardActivity.navigateToSelectOption directly. Its own comment says exactly one of these paths navigates. OpenDashboardTask is misleading, because it goes to the select-option screen, not the dashboard. "AdGate" names the mechanism rather than the button. The listener on btnMoreApps is MoreAppsClickListener, which hides the fact that it is tied to DashboardActivity. Its constructor takes that activity and a RelativeLayout. I am choosing renames over merging or reworking these classes, because the logic is sound. Only the names mislead readers.

I am renaming AdGateClickListener to DashboardTryNowClickListener, MoreAppsClickListener to DashboardMoreAppsClickListener, and OpenDashboardTask to OpenSelectOptionTask. Each file moves to match its class, and the constructors keep the same signatures. In DashboardActivity, that means updating two imports and the two setOnClickListener calls. Comments also have to follow. ExitAppActivity.loadRandomApps cites the more-apps listener as the reason moreApps is not empty, and the task's javadoc names its owner. I still need to search the project for other references, such as other activities, layouts or proguard rules. A test should confirm that Try Now still reaches the select-option screen exactly once on both the interstitial and the direct path, and that More Apps behaves as it does now.